Several shared composable slots used by the app's screens render the wrong thing. The entries that should draw the close buttons in their text, icon, small, medium and large forms, a "times" button, a back button, an icon spacer, the empty-filmography message on the details screen, and the load-more footer under paged lists instead reach old navigation-icon and label routines, which expect a different scope and composer. These slots should draw the content their callers intend, with the scope and composer those callers supply, so the details screen, its buttons and paged lists show correctly and do not fail.

TypeSwitchFunction is a single dispatcher that maps an integer id to a three-argument composable call. Ids 15 to 23 go to NavButtons routines: backIcon, nextIcon, closeIcon, menuIcon, homeIcon, searchIcon and settingsIcon take a DrawScope, and navLabel and navDescription take a PagingSource. All of them take a plain Composer. Id 24 goes to LoadMoreFooter.footerContent with a DrawScope. These targets do not match what the screens using these ids now need. Those screens are probably the rebuilt details screen, its list and its buttons. They need content lambdas that run inside a ContentScope or an ItemScope with a UiComposer. If one of them passes that scope today, the cast to DrawScope or PagingSource would most likely throw. At best it would draw an unrelated icon.

I keep the dispatcher and its ids as they are and only retarget the arms. Renumbering would mean chasing every call site that builds these lambdas by id. Each arm now calls the routine that matches its role. Id 15 calls closeTextContent, 17 closeIconButtonContent, 18 to 20 the small, medium and large close variants, 22 timesButtonContent and 23 backButtonContent, all on a ContentScope. Ids 16 and 21 call iconSpacerContent and emptyFilmographyMessageContent, which are list items, so they cast to ItemScope. Id 24 calls LoadMoreFooter.loadMoreFooter. Id 14 and ids 25 onward stay as they are. The menu-state ids still go through TabsKt and the label routines.

The casts are the risky part. Every caller that creates a lambda with one of these ids has to pass the matching scope type and a UiComposer, because a mismatch fails at runtime rather than at compile time. I need to look through the call sites for ids 15 to 24 and check that none of them still hands over a DrawScope or a PagingSource. NavButtons and LoadMoreFooter also need the new routines with exactly these signatures. The old icon routines may become unused, and that still needs checking.

A test should call the dispatcher for each id from 15 to 24 with a stub of the expected scope and a UiComposer. It should assert that the intended routine runs and that no ClassCastException occurs. It should also check that ids 14 and 25 still reach ProgressKt.progressContent and TabsKt.tabContent.